The do-not-disturb save extension on UserUseCase no longer builds: the user repository now exposes the stored disturb settings through getter and setter functions, not a mutable property. The extension should compile against that repository API while saving exactly the same data. It is also being renamed alongside other UserUseCase extensions, so its callers need updating.

Today putUserDisturb reads userRepo.userDisturbSharedPref to reuse the stored identifier. It then assigns a new ResponseDisturbData to the same property: the identifier, !disturbMode, and the formatted start and end dates. The repository has moved to explicit functions, so both the read and the assignment break. I will call getUserDisturbSharedPref()?.identifier for the read. For the write I will pass the same ResponseDisturbData to setUserDisturbSharedPref(...). I am not adding a wrapper property on the use case, because that would hide the repository's intended API.

The behaviour must stay the same. A missing stored entry leaves onDeviceIdentifier untouched. The saved flag is still the inverse of disturbMode. An exception from the write is only printed, and the function still returns true. The new name ripples to every caller, which still need a look. A test should check that a stored identifier is carried into the new entry, that the flag is inverted, and that a throwing setter still yields true.